The view-command classes all extend an opaque base class `c2.b_2` and override an unexplained method `a(mvp.BaseView)`. That makes the replay-to-view contract hard to read and search. The base type and its method should carry descriptive names, and every command should follow them.

Right now this StringIntViewCommand extends `c2.b_2` and overrides `a(mvp.BaseView)`. That override switches on `kind`, casts the view to `AuthView`, and dispatches. Nothing about that behaviour is wrong. The trouble is that `b_2` and `a` tell a reader nothing about their role: a queued command that gets replayed onto a view. I want the base to be `viewstate.ViewCommand` with an `apply(mvp.BaseView)` method. The switch body and the `Object text` field, which holds RegistrationParams for kind 2, stay exactly as they are.

A rename of the base's abstract method is not something I can do to one subclass at a time. Every subclass has to move together or it stops compiling. That includes the other StringIntViewCommand classes, NoArgViewCommand, IntViewCommand, StringViewCommand, the fentalor commands, ShowScreenCommand, RegistrationFailureCommand and the rest. One of them, in `app.funds`, imports `c2.b_2` directly, and that import has to change as well. The caller that invokes `a` on queued commands, probably inside the view state, still needs a look so that it calls `apply` instead. A test should replay a command with each kind through the view state and check that the same view method gets hit as before.